The theme lists, including the history list, get the user's made and downloaded themes from a different place than the custom themes screen, which already goes through ThemeManager. Adds and deletes there may not show up in these lists. Every list should show the same set of user themes.

HistoryThemeFragment builds its list as history entries, then CustomThemeStore's themes, then PresetThemes for the current setting mode, joined without de-duplication. ThemeFragment and WallpaperDownloadFragment also read CustomThemeStore. CustomThemesFragment, the grid with bulk delete, uses ThemeManager, so the two sources can probably drift apart. I'll point all three lists at ThemeManager.getInstance().getThemes(). It reads the JSON array stored under "themes" in the app preferences, and it is what addTheme and deleteThemes write. I'm not using getCustomThemes, because it keeps only SOURCE_CUSTOM entries and would drop downloaded themes. WallpaperDownloadFragment depends on those through ThemeFilter.isDownloaded.

Order stays history, stored, presets, with no de-duplication. getThemes returns a fresh list on each call, so appending to it is harmless. Bad stored JSON now throws IllegalStateException. I still need to find any remaining CustomThemeStore users. A test should check the order, that a theme added with addTheme appears, and that one removed with deleteThemes disappears.